When the owner-action flow opens the player picker, any LinkageError from the picker is quietly caught and logged only at fine level, and the flow falls back to the text prompt. Such failures should surface instead of being hidden, because a broken picker integration then goes unnoticed.

Right now, when CoreApi.has("player-picker") reports the capability, the code calls EstatesPicks.manager inside a try block. If a LinkageError is thrown, it logs it at fine level and drops through to dialogs().prompt with the member or transfer prompt text. That catch guards against a core version that lacks the picker classes. But the capability check already asks the core whether the picker exists, so the catch only ever fires when the check and the actual classes disagree. That is a real fault, and at fine level it is effectively invisible.

I'll remove the try/catch and call EstatesPicks.manager directly, then return. I'm not raising the log level, because falling back would still mask the mismatch. Cores that report no picker still get the prompt fallback, and the sub and title choice for transfer versus add stays as it is. A test should pin two things. When the capability is present, the picker is used and the prompt never opens. When it is absent, the prompt opens with the right title keys.